The approval order list screen sometimes crashes, or does nothing, when it refreshes its tabs. This happens after toggling between pending and approved orders, or when refresh() is called. Every tab that is currently shown should reload its list reliably, without crashing.

Right now both the menu toggle handler and refresh() loop over mTitles and call mPagerAdapter.getItem(i), casting the result to PullToRefreshListView.OnRefreshListener. With a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment rather than returning the one on screen. The refresh then lands on an instance that was never attached, and its onRefresh likely touches views or a context that don't exist yet. Even when it doesn't crash, the visible list isn't reloaded. After the activity is recreated, the fragments the manager restored aren't the ones getItem hands back either.

So I'll iterate over getSupportFragmentManager().getFragments() instead. I'll refresh only the fragments that implement OnRefreshListener and report isAdded(). Other fragments the manager holds get skipped, and so do detached ones. getFragments() may include null entries on older support libraries. The instanceof check rejects null, which covers that case. Tabs that haven't been created yet simply load their data when they first appear. A test should toggle the menu and call refresh() after a rotation, then check that no exception is thrown and the visible lists reload.